When two tasks are queued within the same millisecond, whether downloaded tasks or tasks saved while offline, they get the same queue key. The second write can then overwrite the first, or the order becomes ambiguous, so queued work can be lost. Each queued entry should get a key of its own that still follows the order of arrival.

Right now `cacheDownloadedTask` and the offline branch that writes to `ControllerDb.writeTaskQueue` both use `DateUtils.currentMillis().toString()` as the queue key. Millisecond resolution is not unique. A burst of downloads, or a quick series of offline edits, can produce the same key twice, and the later write to the download or task queue then probably replaces the earlier one. I could add a random suffix or a counter, but that would change the key format and could break ordering if the keys are sorted as strings or parsed as numbers.

Instead I'll keep the keys purely numeric millisecond values and add a synchronized `nextQueueKey` on the `TaskRepository` object. It remembers the last key issued. When the clock has not moved past that key, the next key is last+1. This keeps keys strictly increasing, even when the clock goes backwards. The digit count stays the same, so string ordering matches numeric ordering. I'll put both queues on this one counter. A test should call it repeatedly with a fixed clock and expect distinct, increasing values.